Every printer path (Wi-Fi, Bluetooth and the other receipt printers) decides the payment mode by comparing the stored code against the bare numbers 0, 1, 2 and 3. The meaning of each number lives only in nearby comments, and those comments are repeated and phrased differently from method to method. Please make these checks name cash, card, credit and mixed (cash and card) directly. Printed receipts must not change in any way: the same mode text, received and paid lines, balance, and UPI section. This should make later edits safer and the code easier to read.

Right now the receipt printing code reads payment codes from several places: `sale.getPaymentType()`, `saleReturn.getSarMOP()`, `invoice.getSaoMOP()`, `purchase.getPurMOP()` and `purchaseReturn.getPrrMOP()`. It compares each one with `.equals(0)`, `.equals(1)` and so on. The getters return boxed `Integer` values, so the literal is autoboxed and the comparison is by value. The codes mean 0 cash, 1 card, 2 credit and 3 cash plus card, and that meaning is spread across comments such as "payment types: 0 cash, 1 card, 2 credit, 3 cash and card". Nothing is wrong at runtime. The problem is that a reader has to trust the comments, and anyone adding or fixing a branch can easily mistype a number.

I'll replace each literal with a named constant: `PaymentType.CASH`, `CARD`, `CREDIT` and `MIXED`. Every printer utility changes the same way, and the Bluetooth class and the USB-style `print_EN_Sale` path change alongside this file. That keeps the code in step across the whole codebase. Sales, sale returns, sale orders, purchases and purchase returns all use one numbering, so a single set of names covers all of them. I'm keeping the `.equals(...)` calls and not switching to `==` or a `switch`. That keeps the change mechanical: each line swaps only its literal, and the branch structure stays exactly as it is, including the UPI condition that accepts card or mixed.

The one trap is the type of the constants. `Integer.equals(Object)` returns true only when the argument is an `Integer` with the same value. If `PaymentType` were an enum, every comparison would quietly become false. Every receipt would then print an empty mode, the balance would stay at 0.0, and the UPI block would never appear, all with no compile error. The constants therefore have to be `int` (or `Integer`) values equal to 0, 1, 2 and 3. I'll check how `PaymentType` is declared before relying on it. I'm deliberately not converting the stored codes to an enum, because the entities and whatever persists them probably store plain integers.

Edge cases should behave exactly as before. An unknown code such as 4 still matches no branch, so the mode text stays empty and "Payment Mode:" prints alone. For sale returns and sale orders, only cash and credit are recognised, and card or mixed still fall through to empty. For purchases, mixed maps to an empty string just as it did. The null cases don't change either: the getters are still dereferenced with `.equals`, so a null code still throws where it threw before. In the balance calculations the amounts unboxed by the chosen branch still must be non-null. This work doesn't touch that.

The comments that spell out the numbers, such as "card (1) or cash and card (3)", still read correctly next to the named constants. They also help someone matching receipts to stored data, so I'll leave them as they are. I'll search the rest of the project for other `getPaymentType().equals(` or `MOP().equals(` calls with literals, such as screens or reports, so the naming ends up consistent. That search still needs doing.

For tests, I want to pin the constant values to 0 through 3 and pin that they compare equal to a boxed `Integer` of the same value. For each printer path, I'd feed codes 0, 1, 2, 3 and an out-of-range value and check the mode string, the received or paid text, and the computed balance. In the balance comments' own example, cash of 500 against net 420 and returned 80 gives 0. The UPI block should appear only for card and mixed. These outputs should match what the current code produces.